OrientationState checks its constructor arguments and compares its fields in equals through helpers with unclear names, ys8.h and ys8.b. That makes the class hard to read, and it differs from other classes that are moving to the standard Kotlin Intrinsics calls. OrientationState should use the same readable null-check and equality helpers, and its behaviour should not change.

At present the constructor calls ys8.h on deviceOrientation and screenOrientation, passing each parameter's name, before it assigns the fields. equals casts to OrientationState and calls ys8.b on each of the two orientations, returning false on the first mismatch. From the way they are used, ys8.h is probably a parameter null check and ys8.b a null-aware equality test. Nothing says so by name, and the matching classes now call kotlin.jvm.internal.Intrinsics instead. I'll import Intrinsics, use checkParameterIsNotNull for the two parameters and areEqual for the two comparisons. I'll keep the explicit Object casts so the overload that is chosen stays clear. I'm choosing checkParameterIsNotNull to match MainThreadCameraErrorCallback. PrePayment uses checkNotNullParameter, so the choice is not uniform, and it's worth a look whether the project wants one of the two.

The meaning has to hold. A null argument should still be rejected with the parameter's name. equals should still need both orientations to match, so swapped device and screen values stay unequal. hashCode is left alone. A test should cover null rejection, equality when both fields match, and inequality when they are swapped. I still need to check whether anything else in the project refers to ys8.